Toggling the compact display option on the favorites panel does not refresh it. The panel keeps its old layout until some other input changes, such as the filter, sort order or selection. The panel should re-render as soon as compact mode is switched on or off.

In FavoritesPanelContent's composable, a large OR of composer change checks feeds the changed flag that decides whether the cached content is rebuilt. It covers the callbacks, state, filter, selectedItems, scrollState, sortOrder, card dimensions, selectionState, showFavorites, favorites, and after that itemCache and hoverState. this.compact is not in that chain. So when only compact flips, composition reports no change, and the remembered content, built with the old compact value, is reused. That is the stale layout.

The fix is to add composer.h(this.compact) to the chain next to composer.h(showFavorites), because h seems to be the check used for that boolean. I'd rather do that than force an unconditional rebuild, which would throw away the point of caching. I should check whether compact is read anywhere else in a remembered lambda that would need the same key. A test should flip only compact, with every other input fixed, and assert that the panel recomposes with the compact layout.